In the transfer list's downloading tab, the pause button does the opposite of what it shows. Tapping it on a running download switches to the play icon but asks the download to resume, and tapping again asks to cancel rather than resume. The paused state is also tied to the row's position, so after a row above is deleted, the item that moves up picks up the wrong state. Pausing and resuming should work, the state should follow the resource, and each row's progress bar should be hooked up.

The click handler now reads the pause flag from the key "ispause" plus the adapter position. When the flag is false it shows the play icon and calls resumeDownload, and when it is true it shows the pause icon and calls cancelDownload. Then it flips the flag and writes it under both the position key and the resource id. So the first tap never pauses, the second tap cancels instead of resuming, and the state belongs to a row slot, not to a resource. Delete a row and the remaining items shift up into slots whose flags belong to something else.

The resource id key is already written on every tap, and it is what the icon binding reads and what deletion clears. So I read the flag from resource.getId() and let the position key go. I also write the mirrored key with the resource id appended instead of the position, so nothing position-based remains. The manager has resume and cancel but no way to suspend a single task. I add a method that looks up the downloader by task id and asks it to pause, and does nothing if there is no running task. The false branch calls it, and the true branch calls resumeDownload. The ViewHolder never assigns progressBar, so any progress update probably hits a null reference. I bind it in the constructor along with the other views.

The test needs two downloading resources in the transfer dialog. Pausing the first should set its id flag to true. Then I delete it, pause the item now in row zero, and check that the second resource's own flag becomes true.